The start runner (StartApp), which drives the app headlessly with key steps, cannot reach some dialogs. Their only opener is the live screen's settings menu, and that menu is missing from the tree, so the dialogs can be neither driven nor captured. A step is wanted that shows a named dialog on whatever screen is in front. Its texts and screenshots should then appear like those of any other screen.

Today the key loop in StartApp handles launch steps, text: steps, waits and key names. Nothing in it can construct a dialog. A dialog that is only ever opened from the live screen's settings menu is unreachable, because that menu doesn't exist in this tree. I'll add an open:CLASS step. It loads the class by name and looks through its declared constructors for one taking a single parameter that front() is an instance of. It builds the dialog on the front screen and calls show(). I match on isInstance rather than asking for a Context constructor, so a dialog that takes LivePlayActivity itself still works. setAccessible covers constructors that aren't public.

If no constructor fits, the step throws IllegalArgumentException naming the class rather than skipping silently. A bad class name already fails in Class.forName. The cast to Dialog also fails loudly for a class that isn't one. The file's header comment needs a sentence describing the step. A check should confirm that open: on the live screen shows the dialog's texts in the printed window output.